Tapping some entries in the notice detail list crashes the app. When a notice has no URL, the click handler still checks the URL for keywords like "STpush", "coachId" or "medal" and falls over. Medal notices whose URL contains a "-" but fewer than three underscore-separated parts also crash when the medal ID and the second part are read out. Tapping such a notice should simply not route anywhere special. Every other notice should keep opening the same screen as today. This matters because one malformed push takes down the whole screen.

In the item click handler of NoticeDetailActivity, after the earlier branches, there is a long else-if chain. Each branch calls noticeList.get(position).getUrl() and then calls contains or startsWith on the result. The branches cover "STpush", "coachId", "chantList", "myapply", "workLog", the wiki message URL built from ApiConfig.BASE_URL, the "apply/detail" / "Apply/detail" approval links, and "medal". None of them checks the URL first. A notice that arrives with a null URL therefore throws a NullPointerException on the first string call it reaches, and the screen dies.

The fix I want is to put a non-empty check on the URL at the front of each of these conditions, using the project's CommonUtils.isEmpty helper. I could instead read the URL into a local once and return early when it is empty. But the branches before line 173 may not depend on the URL at all, and I don't want a missing URL to stop those from running. Guarding each condition keeps the branch order and the meaning of each branch exactly as it is today. The only new behaviour is that a notice without a URL skips these URL-based branches. Where it lands after that depends on whatever follows the medal branch, and that still needs a look. An empty string already fails every contains and startsWith check, so the guard mostly matters for null.

The medal branch has a second problem. Once the URL contains "-", it splits on "_" and reads split[1] as an int for MEDAL_ID. Going by the comment, it also passes split[2] on as a string. A URL like "medal-x" or "medal-x_5" has fewer than three parts, so indexing into the array throws. I'll require split("_").length > 2 alongside the "-" check, so both indices exist before anything reads them. If that check fails, the code takes whatever path the existing inner else gives for a medal URL without "-", rather than crashing. Integer.parseInt(split[1]) can still throw when part 1 isn't numeric. That is a separate issue and worth a look, but it is outside this change.

Nothing else should need to change. CommonUtils.isEmpty is an existing helper, and no routing targets or intent extras change.

A test should click through notices with a null URL and with an empty URL, and assert that neither throws. It should confirm that a URL in each keyword family still starts the same activity or route as before. For medals, it should pin down three cases. A well-formed "medal_<int>_<text>" URL containing "-" still opens MedalDetailActivity with the right MEDAL_ID. A "-" URL with only one underscore no longer crashes. A medal URL without "-" behaves as it did before.